Two Robolectric test classes open the editor's insert-layer sheet the same way, and each carries its own copy of the steps. The test that generates a background and then picks a stock photo has one copy, and the layer editor test's graphic-page helper has another. Each copy idles the main looper, taps Insert in the main menu, finds the newest InsertLayerSheet, picks a tab through the epoxy tab callback, and idles again. If the sheet or its tab wiring changes, both copies have to be fixed by hand. I want one shared way to open the sheet on a chosen tab, which both tests use.

The background-generation test reaches the stock tab with the same sequence as the layer editor test. It idles the main looper for a second so the editor settles and then clicks btn_insert inside main_menu. It takes the last InsertLayerSheet from the editor's fragment manager. It casts sheet.tabAdapter.value to TabEpoxyController and calls its callback with TabItem.STOCK and 2. Finally it idles again. The layer editor test's openGraphicPage does the same with TabItem.GRAPHIC and 1, and then reads sheet.binding.viewpager.currentItem. So a shared helper has to return the sheet, not just open it.

I plan to add a top-level function, openInsertSheet(editor, tab, index), in the layer editor test's file, in the same package as LayerEditorActivity. It returns the InsertLayerSheet. The other test can then import it the same way it imports LayerEditorActivity. A base class or a test rule would be heavier than this one sequence needs. The tab and index stay separate arguments, because the callback takes both and the tests pass different pairs. I will not try to work out the index from the tab, which could hide a mismatch.

After the helper exists, the background-generation test no longer needs its imports of InsertLayerSheet and TabEpoxyController. I will remove those and keep TabItem, since it still passes TabItem.STOCK. The helper must keep both looper idles, the one-second idleFor before the click and the plain idle after picking the tab, so the behaviour stays the same. Both tests should pass unchanged: the stock search for "red" should still end with one photo, and the graphic page should still report viewpager item 1.